Several read-only query methods in the stats database helper hold their SELECT statement in a local variable whose name says it is a delete command. This happens in the date-range readers, the first-row and last-row lookups, and the min/max scan. Anyone reading these methods, especially next to the real delete code, can easily think a read path deletes rows. I want every query variable in these methods to have a name that says it selects data, so the code reads correctly. Query text and behaviour must not change at all.

Five places build a SELECT against the statUnit table and store it in a local called deleteRSCommand_2 before passing it to db.rawQuery. Two of them are date-range readers that take rows where date is at least date1 and at most date2. One comment there notes that both ends are inclusive, unlike deleteValues, which excludes date2. Two run a plain select over the whole table and read column 2 of the first row (through moveToFirst) or the last row (through moveToLast). The fifth runs the same date-range select and seeds min and max from getDouble(1) on the first row. None of them deletes anything. The name most likely got copied from delete code and never fixed, and it now misleads readers, all the more because the nearby comment compares these reads with deleteValues.

The fix is to rename the local to selectCommand in all five places. I could also pull the two repeated query strings, the date-range one and the full-table one, into a shared helper or constant, since the same text appears several times. But that changes structure, and it would tie together methods that differ in cursor handling and column reads. I want this change to be a pure rename that is easy to review, so I leave the string building inline and exactly as it is now, spacing included.

Each variable is local to its own method or try block. The new name only needs to be consistent inside each scope: the declaration and its single use in rawQuery. In the one method where the string is declared before the try block and used inside it, both spots must change together. I should search the rest of the class for deleteRSCommand_2 or similar names. Any that sit in code that really deletes rows should keep a delete-style name, and I should check that no real delete path gets renamed to selectCommand by mistake. Nothing outside these methods refers to the locals, so no callers need to change.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. A useful test to have anyway is one that checks the date-range reads include rows dated exactly date1 and exactly date2. Another should check that the first-row and last-row lookups return column 2 of the first and last rows. Those tests pin down what the renamed code must still do and would catch a typo that changed the query text.